The DAO interfaces, including PokemonNameTranslationDao, declare their suspend-style methods with unclear types such as bm.d_2 and yl.u_2 in the continuation parameter. The signatures are hard to read and don't match the Kotlin coroutine contract callers expect. They should use the standard Kotlin continuation and unit types so the interfaces are readable and consistent across the data layer.

In PokemonNameTranslationDao, insertAll, findNameByLanguage and findExcluding each take a trailing completion parameter typed as bm.d_2, with yl.u_2 as the result type for insertAll. What these types are is unclear. I'm replacing them with kotlin.coroutines.Continuation and kotlin.Unit. That makes the methods recognizable as suspend functions returning Object, and it matches how sibling DAOs like LocalizedNameDao, ItemCategoryDao and GameDataDao are being rewritten, along with implementations like AbilityDaoImpl. I'll keep the fully qualified names rather than add imports, because that matches the other interfaces' style. The parameter order and names stay the same. That includes findExcluding taking languageId first while findNameByLanguage takes it second, which its comment warns about.

Every implementation of this interface has to switch its parameter types at the same time, or the overrides stop compiling. I still need to check which classes implement it. A test should confirm that the implementing DAO still compiles against the interface. It should also check that findNameByLanguage and findExcluding return the expected names when called from a coroutine, with arguments passed in the documented order.